The lifestyle submit screens (healthy eating, tobacco, physical activity, alcohol, depression) keep the outgoing request on activity fields with misleading names. The request body sits in fields called `responseJson` or `response`, and the endpoint URL sits in fields such as `selectedServing`, `tobaccoAnswer`, `selectedAnswer` or `answerText`. This makes the code hard to read and easy to misuse. Each activity should hold its body and URL under clear, consistent names, with the behaviour unchanged.

Right now `HealthyEatingSubmitListener` creates a new `JSONObject` in `activity.responseJson` on each valid click. It fills it with `patient_slug`, `fruit` and `veg`, then writes the endpoint URL into `activity.selectedServing`. Both fields are passed to `EatingHabitsSaveTask`, but only when the network is connected. A field named "serving" holding a URL, and a "response" holding the request, is the confusion I want to remove. The sibling listeners have the same problem with their own odd names: `tobaccoAnswer`, `selectedAnswer` (which in the tobacco listener is actually the user's answer), `selectedAlcohol` and `answerText`. So I'm renaming the body to `requestBody` and the URL to `saveUrl` across all of them, rather than making one-off fixes per screen.

This is a pure rename. The keys, values, URL string, network check and offline message all stay the same. The field declarations in each activity have to change too. So does every other reader, probably the save tasks or response handling, and those still need a look for stray references. In the tobacco activity, `selectedAnswer` stays because it really is the answer. A test should confirm that a click still posts the same JSON to the same URL, and that offline clicks only show the message.